The undispatched-run helper in ClockUtils and its test use coroutine types under kotlinx.coroutines packages, with opaque names such as t_2, n0_2 and s_2 and members named T, a and b. Nobody can tell from them what a method does or what a sentinel means. I want these types to live in the app's own timing package with descriptive names, and the behaviour of runUndispatched to stay exactly the same, so the code can be read and maintained.

Today runUndispatched takes a coroutine, a receiver and a block. It runs the block inside runCatching and wraps a thrown failure as an s_2 with false. If the result is not COROUTINE_SUSPENDED, it hands the result to T. When the token is n0_2.b it returns COROUTINE_SUSPENDED. When the token is an s_2 it throws the token's cause, and otherwise it unboxes the token through n0_2.a. The logic is fine. The problem is that the names hide it, and that these classes sit under the kotlinx.coroutines packages even though they are our own.

I'm moving the coroutine class into app.timing as ScopeCoroutine, with a method makeCompletingOnce. The sentinel and unbox go into a CompletionStates object, COMPLETING_WAITING_CHILDREN and unboxState, exposed as @JvmField and @JvmStatic so Java can call them directly. The wrapper becomes CompletedExceptionally with a cause field. I'm renaming and relocating rather than adding typealiases, because aliases would keep the confusing package around. The CalculatorsTest has to switch its imports and its anonymous override to the new names. It should still pin down three cases: the result "done" is returned and stored in state, the same thrown exception instance is rethrown, and a waiting sentinel gives COROUTINE_SUSPENDED. Any other callers of the old names probably need updating too.